In JobsTest, the steps for tapping a grid cell and for launching the full-screen wallpaper screen from an intent are written out in several places. The open helper does both. The tap-on-cell test repeats the tap-and-capture steps inline, and two tests repeat the Robolectric build-and-setup call for the full-screen activity. Each test should express these steps in one short call, so that changing how a tap or a launch is simulated means editing one place. What each test checks must stay the same.

Right now the open helper starts the grid, calls performItemClick on the grid view's child at i, reads the next started activity from the Robolectric shadow, and then builds and sets up FullScreenActivity with that intent. tapOnCellOpensThatWallpaperSlidingUp cannot use open because it needs the intermediate intent and the grid, both to assert the component, the "recentWallpaper" extra and the slide_up transition, and to build the screen afterwards. So it copies the tap-and-capture lines. openedWithoutExtraShowsFirstWallpaper copies the build-and-setup call with a hand-made intent. That is the cause of the duplication: open bundles two steps, and the tests need them separately.

I want to split open into its two halves. One static helper taps a given grid at a given index and returns the started intent. The other takes an intent and returns the set-up FullScreenActivity. open then just composes them around startGrid(). I'm choosing these two helpers over adding flags to open or making it return both the grid and the intent. The tests naturally need the pieces independently, and two plain helpers read more clearly than a result holder. Both helpers can be static because they don't touch instance state. startGrid stays an instance method, probably because it uses fields such as context.

The behaviour must not change. The tap test should still assert the same component name, extra value 2, the slide_up pending transition, and current item 2. The no-extra test should still expect item 0. Other tests that call open should keep working unchanged, since open's signature and return type stay the same.